In entity diagrams, an entity shape's name, label and attribute list go stale when the shape is pointed at a different entity. The same happens to a shape's incoming and outgoing link lists. Views bound to these derived getters need to refresh whenever the underlying property changes, so diagrams stay consistent.

EntityShape exposes getName, getLabel and getAllAttributes, which just delegate to getEntity(). None of them is a stored property, so when the "entity" reference changes, the object manager probably fires a change event only for "entity" and never for these derived values. Anything observing the shape's name or attributes then keeps showing old data. AbstractShape's getLinksFrom and getLinksTo have the same issue, since they wrap the outgoing and incoming link lists.

The events package already offers a ComputedProperty annotation that takes dependencies. Declaring each getter as computed from its source property seems cleaner than firing extra events by hand in every setter. I'll mark the three EntityShape getters as depending on "entity". A caveat: edits inside the entity itself, such as a rename, probably won't propagate through this declaration. That is worth checking. A test should change a shape's entity and assert that change notifications arrive for name, label and allAttributes.